The check-item screen no longer matches the shared scanner and dialog APIs. It still switches the keyboard-wedge scanner through a setter call and passes the old parameter names to the shared create-item dialog. Other screens are being moved to the same updated names. This screen needs to follow so the project builds and the scanner and create dialog keep working here.

CheckItemScreen turns the keyboard wedge on in a DisposableEffect keyed on Unit by calling keyboardWedge.setEnabled(true), and turns it off in onDispose with setEnabled(false). It also opens CreateItemDialog with isCreating and error. KeyboardWedgeScanner now exposes `enabled` as a property, and CreateItemDialog takes `busy` and `errorText` together with onCreate and onDismiss. SearchScreen is being moved to the same names, so this screen is probably the remaining caller that will not compile. I'll assign `keyboardWedge.enabled` in the same effect and keep the Unit key, so the scanner still switches on once on entry and off on leaving, not on every recomposition. I'll pass viewModel.creating as `busy` and viewModel.createError as `errorText`. onDismiss already matches.

The screen uses Material 3 top-bar APIs, which are experimental. The other new screens mark themselves with OptIn(ExperimentalMaterial3Api::class), so I'll add the same opt-in here rather than suppress the warning per call. No behavior should change. A test should confirm that the wedge is enabled while the screen is composed and disabled after it leaves. It should also check that the create dialog shows its busy state and error text from the view model.